The shared draw EGL context used by the draw thread does not set up or tear down its EGL resources correctly. The display is used without being initialized first. The 1x1 pbuffer surface is created and then dropped without ever being destroyed. On release, the context is destroyed while it may still be current on the calling thread. Over repeated create/release cycles this can leak native EGL surfaces and leave contexts half-alive. The lifecycle should be correct, with every object released in the right order.

Today the setup code gets the default display with eglGetDisplay and goes straight to choosing a config through SimpleEGLConfigChooser. It never calls eglInitialize, even though EGL requires a display to be initialized before it is used for config queries or context creation. The 1x1 pbuffer surface lives only in a local variable. It is passed to eglMakeCurrent to bind the draw thread and then forgotten, so release has no handle to destroy it. Release calls eglDestroyContext on drawContext and then eglTerminate on the display, without first unbinding the context from the current thread.

The fix has three parts. I initialize the display right after getting it, passing a throwaway two-int array for the version, since nothing here needs the major and minor numbers. I keep the pbuffer in a new field so release can reach it. During release, I first check whether drawContext equals eglGetCurrentContext(). If it does, I make EGL_NO_CONTEXT current with EGL_NO_SURFACE before destroying the context. Then I destroy the surface, and only after that terminate the display. I check the current context rather than always calling eglMakeCurrent with no context, because release may run on a thread where a different context is current, and I don't want to unbind that one. If release runs on another thread while the draw thread still holds the context, the destroy is simply deferred by EGL, which is acceptable.

The surface is null-checked and cleared on its own, which covers the case where context creation succeeded but surface creation did not. A test should create and release the draw context repeatedly on one thread. It should verify that after release no context is current, and that drawSurface and drawContext are null. It should also confirm that a later create with a different shared context still works.